The Updates tab leaves work running after its screen goes away. The slider's auto-advance timer keeps firing and the live updates listener stays registered. When the tab's view is set up again, things pile up: the slider shows extra page dots, and the feed list gets another spacing decoration and another scroll listener each time, so paging can fire more than once. Leaving the screen should stop the slider timer, the updates listener and the connectivity watcher. Re-entering should leave exactly one of each dot, decoration and listener, so the tab behaves the same however often it is shown.

Today the slider setup in UpdatesFragment creates its Timer as a local variable and schedules SliderTask at a fixed rate, first after 4000 ms and then every 6000 ms. Nothing keeps a reference to it, so nothing can cancel it. The timer thread outlives the view and keeps posting page advances to the UI thread. The Firestore listener set up at start is registered with updatesCollection.a(...) and the returned handle is thrown away, so every start adds another listener and none is ever removed. The fragment overrides O(), which only resets J and loading. It has no teardown tied to the view, so the connectivity receiver also stays registered.

The duplication comes from views that outlive a single setup pass. The slider setup fills sliderDotsLayout with one dot per page but never clears it, so a second onViewCreated adds a second set of dots. The list setup calls recyclerView.g(itemDecoration) and recyclerView.i(new UpdatesScrollListener(this)) on every call. The list view is kept, so spacing and scroll callbacks stack up.

My plan is to hold the Timer and the ListenerRegistration in fields and release them in an override of H(), the view teardown callback. H() sets J as the other lifecycle overrides do, cancels swipeTimer and removes updatesRegistration. It also unregisters connectivityReceiver, but that receiver is registered only when the view is created offline, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I catch that exception rather than tracking a separate flag. In the start path I remove any earlier registration before storing the new one, so a start without a matching teardown still leaves only one listener. For the dots, clearing sliderDotsLayout before the loop is simpler than trying to reuse existing ImageViews, because the page count can change. For the list, I could remove decorations and clear all scroll listeners each time, but that could drop listeners other code has attached. Instead I keep the UpdatesScrollListener in a field and add the decoration and the listener only while that field is still null. One edge case: if an exception is thrown after the decoration is added but before the listener is stored, the decoration could be added again on a later call. I can live with that, given the try block around it.

ImagesFragment and VideosFragment add their scroll listeners the same way on every call, so they need the same once-only guard with their own scrollListener fields. ImagesFragment also reads image_list whenever arguments exist. Bundle.getStringArrayList returns null for a missing key, so I check containsKey to keep the empty list in that case.

The test should pin down the timer. UpdatesTabTest can record the threads named "Timer-" before launch, and launch should return its ActivityController. After the slider checks, exactly one new timer thread should exist. After main.pause().stop().destroy(), that thread should stop being alive. It is also worth asserting that the dot count equals the page count after the view is recreated.